The home map screen has some small readability problems. In onResume, the one-shot wall-refresh flag is read into a variable named as if it were an online status. The flag is then cleared through a throwaway local. The status callbacks (waiting, waiting for approval, rejected, approved) each copy the toolbar into a temporary variable only to toggle its online switch once. Anyone reading this could think the wall reload depends on the driver being online. Please tidy these spots so the names match their meaning. Behaviour must stay exactly as it is now.

In onResume the code reads "REFRESH_WALL_KEY" from Hawk with a default of false, into a nullable Boolean called isOnline. When that value is true, it stores a local `val data = false` back under the same key and then calls binding.viewModel?.getWall(). The comment above it already describes this as a one-shot refresh flag. The name isOnline is simply misleading, and the extra local adds nothing. I'll rename the variable to isRefreshWall and put the false literal directly. The == true comparison on the nullable Boolean stays, so a null read still won't trigger a reload. The order also stays the same: the flag is cleared before getWall runs, so the reload happens only once per setting.

The four status callbacks onWaitingApprove, onReject, onApprove and onWaiting each do `val toolbar = binding.mainToolbarView` and then call setOnLineEnable on it once. I'll call binding.mainToolbarView.setOnLineEnable directly with the same argument each function uses now. That is false for waiting, waiting-for-approval and reject, and true for approve. These calls stay in their current position, which in three of the methods is inside the existing try blocks, so any exception still goes through the same path. I considered pulling out a shared helper for the repeated banner styling. I'm leaving it alone because it would mean touching logic, and the goal here is names and noise only.

Nothing outside this fragment should need changes. The Hawk key string stays the same, so whatever code sets it to true keeps working. For tests, I want a check that a true flag triggers exactly one getWall call and resets the key to false. A second resume should not reload. A false or absent flag should never reload. Each callback should still leave the toolbar's online switch in the same enabled or disabled state as before.